The adapters and activities carry redundant code that linters flag and that makes the code noisier than it needs to be. This includes casts on findViewById results, a needless cast to Context, extra parentheses, a String.valueOf around an existing string, and a copied final local. The noise should be cleaned up without changing behaviour, so the code stays readable and warning-free.

In this adapter, the popup menu's delete branch passes the activity to confirmDelete with an explicit (Context) cast. In showDetails, each of the five TextViews for title, size, resolution, duration and file path is fetched with a cast on dialog.getCustomView().findViewById(...). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant. The Context cast is probably redundant as well, because the activity is presumably already assignable to the parameter type. I still need to check confirmDelete's signature and what type activity has, so I can be sure dropping the cast neither picks a different overload nor fails to compile.

This is only a cleanup. Runtime behaviour has to stay identical, including the ClassCastException risk on a wrong id. I'm applying the same cleanup in the other adapters and activities: MainActivityPlay, FileAdapter, PlaylistAdapter and DownloadAdapter. In DownloadAdapter the thisContext copy can go only if context is final or effectively final for the anonymous callback. There's nothing new to test here. A build with lint, plus opening the details dialog and the delete confirmation, is enough to show nothing changed.